Building a binary or unary expression with a missing (null) operand throws a NullPointerException right away, and comparing such expressions fails too. Callers need to hold expressions with an absent part. Hash codes should also stay the same from one run to the next.

Today the BinaryExpression constructor works out its cached hash by calling first.hashCode() and second.hashCode(). A null operand therefore fails before the object even exists. equals has the same fault, since it calls first.equals and second.equals. UnaryExpression does the same in equals and hashCode. The operator is compared with ==, which suggests an enum. An enum's hashCode is identity-based, so it can change between JVM runs. I would rather mix in operator.ordinal(), which only changes if the enum's declaration order changes.

One option is to reject nulls up front with requireNonNull. But callers may want to pair an expression with an absent part, so I use Objects.hashCode and Objects.equals to make null a legal operand. With that, two nulls count as equal and a null never equals a non-null operand. The same fix is needed in UnaryExpression. Visitors, toString and subclasses may still dereference operands and still need a look. Tests should pin down four things: building with a null operand does not throw; two such expressions are equal and have the same hash; null versus non-null is unequal; and the hash matches the ordinal-based formula.